The singleton that keeps the app's Evernote accounts is called AccountManager2. The "2" says nothing, and the name reads like Android's own system AccountManager, which the sign-out code also deals with. I want it renamed to AccountStore everywhere it is used, with no change in behaviour.

In ClearAccountTask the code revokes the long session, then reads the current username. It has to read it before the account singleton is cleared and closed, because the system account removal still needs it. In a finally block it then calls clearDefault and close on AccountManager2. That code sits next to the system account removal, which probably goes through Android's AccountManager. Having two "account managers" in one place is the confusion I want to remove. This is a pure rename. The ordering, the finally block and the exception handling stay exactly as they are. Only the class reference changes.

I could keep AccountManager2 as a deprecated alias. But callers reach it through getInstance(), so an alias would mean a second singleton accessor, or a subclass that hands back the same instance. That is extra surface for no gain. A full rename is cleaner. Every caller has to move over: the class itself, RefreshTask, EncounterService (account lookup, reauthenticate, registerSession), SyncManager, PeopleActivityStartTest and DaoStorageTest. DaoStorageTest probably sits in the same package, so it needs no import change. No new test is needed. The existing tests on add, lookup, default account and duplicate rejection, plus a clean compile, should show that nothing still refers to the old name.